On the weight line graph screen there are two problems. If a touch on the graph is cancelled instead of ending in a normal lift, swiping between pages in the parent view pager stays disabled. Also, when a point has no standard weight data, the result text keeps showing the previous point's verdict and can mislead. Page swiping should always come back after a touch ends, and the stale result should be cleared.

The touch listener on mHwgraphWeightlineFm calls mvp.setCanScroll(false) on ACTION_DOWN and only turns scrolling back on at ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the event stream, and the listener ignores that case, so the pager stays locked. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. The listener still returns false, so the graph keeps getting its events. I'll also update the comment so it names both ends of a gesture.

For the text, when both min and max are negative the code sets mTvWstandardWeightfm to "标准体重: 无数据" but leaves mTvWresultWeightfm as it was. That text still holds the "宝宝体重…" line from the last point that had data, even though its colour has already been updated from result. In that branch I'll clear the result text to an empty string. I'll update the comment that says the result text is not updated.

Tests: a cancelled touch should re-enable scrolling. Selecting a no-data point after a point with data should show an empty result.